On Android 10 and later, connecting to a scanned Wi‑Fi network always sends a WPA2 passphrase, even when the network is open. Connections to open networks therefore fail or get rejected. Open networks should connect without a password, and secured ones should keep working as before.

For SDK 29 and up, WifiScanReceiver builds a WifiNetworkSpecifier with setSsid(ssid). It then always calls setWpa2Passphrase(pwd) before build() and uses the result in a NetworkRequest. For an open access point this asks for a WPA2-secured network with that SSID, so the request can never match the open AP. The scan result's capabilities string already tells me what security the network uses. I can check it for "WPA" and set the passphrase only then. For anything else I leave the specifier as an open-network request. I uppercase with Locale.ENGLISH so the match doesn't depend on the device locale.

A check on whether pwd is empty is the other obvious route. But a caller could still pass a password for an open network, so the capabilities string is the better signal. Caveats: "WPA" also matches WPA3-only entries, which would still get a WPA2 passphrase, and WEP falls through as open. I'll check that capabilities can't be null here.

Tests should pin down two cases. A "[ESS]" network should build a specifier with no passphrase. A "[WPA2-PSK-CCMP][ESS]" network should build one that carries pwd.